The navigator's public `popFragment(Integer)` has a misleading name. All it does is delete one screen id from the navigator's own back-stack list. It never pops anything from the fragment manager. Next to real `popBackStack()` calls, especially in back-press handling, readers easily think it changes what is on screen. Many fragments call it after switching screens to clean up the list.

I want the method to carry a name that says it only edits the tracked back stack. All existing callers should keep working the same way. Navigation behaviour must not change at all.

Today `popFragment` takes an `Integer` and calls `remove(Object)` on `backStack`. That drops the matching id by value, and an absent id leaves the list as it is. Inside the navigator it is used in eight places. It clears an earlier copy before an id is appended on replace and add. It drops 15 when 3 opens over 15. It edits the list in `onBackPressed`. In `onBackPressed` it sits right beside `getSupportFragmentManager().popBackStack()`, and that closeness is the trouble. Two "pops" appear side by side, but only one touches the fragment manager. The comment about opening 3 over 15 already has to explain that no fragment manager entry is popped, which shows the name says the wrong thing.

I am renaming it to `removeFromBackStack` and keeping the body as it is. I considered making the method really pop the fragment manager so it fits its name. That would break the callers, because they depend on list-only removal after a `replaceFragment`. I also considered keeping the old name as a deprecated alias. That would leave two names for one operation, and every call site is in this project, so a clean rename is simpler.

Because the method is public, every caller has to move with it. That covers `BarsSessionFragment`, `MovieSessionFragment`, `HelpFragment`, `TrainingSessionFragment` and `ShowMediaFragment`. They reach the navigator through `getNavigator()`, `getViewManager()`, `navigator()`, `getEventDispatcher()` and `getNavigationManager()`, which probably all return this navigator. A project-wide search should confirm that nothing else, including reflection or string lookups, still uses the old name. Some callers pass plain `int` literals such as 3 or 17. The parameter stays `Integer`, so these still box and go to `remove(Object)` rather than the index overload. That must hold after the rename.

A test should pin down that the rename does not change behaviour:
- Removing 3 and then 9 from [7, 9, 3] gives [7].
- Removing an id that is not in the list leaves it unchanged.
- An `int` argument removes by value, not by position.
- The method never calls the fragment manager's `popBackStack`.